Pressing the magnet toggle key for the first time, with no mode stored yet, skips a state. A magnet that was never switched already behaves as ALL, so the first press should move to whatever mode comes after ALL. Today the cycle starts from the first declared mode instead.

The handler reads the player's stored mode from MagnetKeepListData and, when none exists, falls back to modes[0], the first value of MagnetItem.PickupState. It then advances to the next ordinal, wrapping with modulo. An unswitched magnet effectively picks up in ALL mode, so the fallback should be ALL. When ALL is not the first declared constant, the first press computes "next after modes[0]", which is not "next after ALL". The player sees a jump that does not follow from the state they are actually in.

I'll name ALL explicitly in the orElse fallback rather than reorder the enum. Reordering would shift ordinals, and those may be persisted or used elsewhere; that would need a look. The wraparound logic stays as is. A test should cover a player with no stored mode: one toggle must produce the mode declared right after ALL, wrapping if ALL is last. Players who already have a stored mode should keep cycling exactly as before.